When a downline user files a payment request, the upline whose approval it needs is never told about it. Nothing shows up in that upline's notification list, so requests sit unnoticed until someone happens to check. The upline should get a notification titled "Payment request received" as soon as the request is added. Separately, several test classes reach into TransactionHistoryTest for its toast helper. That helper should be shared and called directly from every reports test.

The notification screen test in InfoScreensTest already checks that a recharge produces "Recharge SUCCESS" and "Recharge FAILED" entries, and that "clear all" empties the list. It never covers payment requests, because posting ADD_PAYMENT_REQUEST probably writes no notification for the upline. I want the backend to record one for the requester's parent when the request is stored. The test should then post a request from 9000000004, log in as 9000000003 (assumed to be its upline in the fixture, which I still need to confirm), open notification_fragment and expect exactly one row titled "Payment request received". Logging in as 9000000003 before opening the screen makes sure the notification belongs to the upline and not to the requester. Seeding more fixture data may also shift other counts. The commission lookup's "Prepaid (5)" becomes "Prepaid (7)" in LookupsTest, so I need to re-check any assertions that count operators or rows.

The tests call TransactionHistoryTest.toast directly in InfoScreensTest and AppSettingsTest. That couples unrelated tests to one test class. I'd rather move toast into ReportsSupport, which all of these classes extend, so a plain toast(...) call works everywhere. Copying the helper into each class is the other option, but it would duplicate the idle condition. Every call site has to switch over, and TransactionHistoryTest itself should use the inherited version.